When the alerts container opens without the inbox tab, the wrong tab gets the selected style. For example, picking Preferences leaves its title in the unselected colour. The highlight should always match the tab the user actually picked, whether or not the inbox is there.

Right now onTabChanged maps the tag to a fixed index, 0, 1 or 2, with -1 for an unknown tag. It passes that index to updateTabStyles and also stores it in currentTabIndex. The indices assume the inbox tab is present. When the container is built with removeInbox, only two tabs exist, so "preferences" maps to 2 while its view sits at position 1. updateTabStyles then styles the wrong child or a missing one, and the Preferences title is never highlighted.

The fix I prefer is to drive the styling from tabHost.getCurrentTab(). That is the tab's real position in the widget, so it is correct in both layouts without a special case for the inbox. I keep currentTabIndex on the fixed tag index, since other code probably expects those stable values; that still needs a look. I'll update the comment to explain the split between tag index and position. The test should open the container without the inbox, switch to "preferences", and assert that child 1's title uses containerTabSelectedFontColor.